When two syncs of the same table overlap, the guard that is supposed to keep a table from being updated twice at once is unreliable. A second run that finds the table already being updated bails out, but on its way out it clears the guard the first run still holds. A third run can then start while the first is still running. The check-then-set of the guard is also not atomic. The guard should belong only to the run that took it, so overlapping syncs cannot update the same table concurrently.

Right now checkAndUpdate first asks updatingPins.containsKey(taskName) and then calls put. That is two steps, so two tasks sharing the map can both pass the check before either one sets the pin. The bigger problem is in notifyListeners. It always calls updatingPins.remove(taskName), and the comment says start() calls it after every return path, including the early "Already updating pin" return. A run that was turned away therefore deletes the pin of the run that is actually working. Also, the needsUpdate check sits between setting the pin and the try block. If getUpdateLogDao or needsUpdate throws there, any catch or finally on that try does not cover it.

I'll switch to putIfAbsent so the check and the set happen in one step, and record ownership in a per-instance field, pinned. notifyListeners will remove the pin only if this instance set it, and it clears the flag so a second call does not remove it again. I'm not using "remove only if the value is true", because every run writes true, so the value can't tell the runs apart. Ownership has to live on the instance. I'm also moving the update-log check inside the try, so it sits under the same handling as the fetch. The pin is still released before listeners run, so a listener can still restart the same task.

A test should put the task's pin into the shared map beforehand, as if another sync's cities step were running. It should then run syncCities and assert two things: the run reports false, and the pin is still present afterwards. That the key matches the DAO's class simple name comes from the accompanying test. I still need to check that ServerSyncService passes its runningUpdates map into these tasks as updatingPins.